MetaAlbum is out of step with the shared helpers. The date helper now reports bad album timestamps with the parse exception from the threetenbp library, and the app reads the clock through TimeSource rather than TimeProvider. Albums should still load with a sensible updated time when the modified date is missing or malformed, and changing the hash should stamp the time.

Right now, when MetaAlbum is built from album metadata, it parses `modified` with `DateUtils2.parseDateSeconds` using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It catches `NullPointerException` and the helper's own `DateParseException`, and on either one it falls back to `System.currentTimeMillis()/MILLIS_IN_SEC`. `changeHash` marks the album dirty, makes a new token and sets `updatedTime` from `TimeProvider`. The date helper is probably moving to threetenbp parsing, so a malformed string would now raise `DateTimeParseException`. That type is not a `DateParseException`, so the old catch would no longer see it, and the exception would escape the constructor and break loading.

I am replacing the caught type with threetenbp's `DateTimeParseException` and keeping the null case and the fallback unchanged. I am also switching `changeHash` to `TimeSource.getInstance().currentTimeMillis()`, which matches how User and AccountPresenter read the clock. The `DateParseException` and `TimeProvider` imports go away. Other callers of `TimeProvider` or `DateParseException` still need a look. A test should check that a null `modified`, a malformed one and a valid one each give the right `updatedTime`, and that `changeHash` takes its time from `TimeSource`.